The runnable that repositions the sticker on the picture-edit screen expects its two position values as a type with an unclear name, `t_2`. The sticker-add callback now hands over Kotlin `Ref.FloatRef` holders, so the cast probably fails and the sticker is not laid out. The same class also carries unrelated Retrofit callback dispatch. The sticker action should work with the values it is given, and the class should do only that job.

Today `ActionRunnable` switches on `i`. Branch 0 casts `activity` to `PictureEditActivity` and casts `weather` and `stickerHeight` to `t_2`, a type whose name is unclear. It then builds wrap-content `RelativeLayout.LayoutParams` for the sticker and, if `mAppViewModel.weather.value` is non-null, passes it to `stickerView?.setData`. Branch 1 and the `else` branch have nothing to do with stickers. They cast to `h_2$a$a` and forward a Retrofit `Response` or a `Throwable` to a `Callback`. If `this$0.b.isCanceled`, branch 1 sends an `IOException("Canceled")` instead of the response.

The sticker-add callback now builds its offsets as `Ref.FloatRef` from `SizeUtils.dp2px` values. So branch 0 should cast to `Ref.FloatRef`. I could keep the other branches and only fix the cast, but Retrofit response delivery does not belong in an activity-package UI runnable. I will drop those branches along with the Retrofit and `IOException` imports. The `when` then has no `else`, so any `i` other than 0 does nothing.

Before removing them, I still need to check that nothing posts this runnable with `i` of 1 or higher, or relies on it to deliver network results. If something does, that path would now fail silently. The `t_2` import goes away, and I still need to confirm whether other code uses it. A test should post the runnable with `i` of 0 and two `FloatRef`s. It should check that the sticker gets layout params without a cast error, and that `setData` runs only when weather data is present.